In the ec_BahanDao interface, the single-row insert, update and delete methods name their parameter "customer", yet they take an ec_Bahan. The name looks left over from other code and misleads readers. The parameter names should describe what is actually passed, with no change in behavior.

The DAO has three single-entity methods: insert, update and delete. Each takes an ec_Bahan but calls it "customer". The bulk methods next to them use itemList. Room generates these methods from their annotations and the parameter type. For @Insert, @Update and @Delete with no query text, the parameter name is not bound to anything. So renaming it to "bahan" changes no behavior. It only makes the interface read correctly.

Callers pass the argument by position, so they need no change. I also don't need to touch the @Query methods, because only queries that reference parameters by name, like ":customer", would care about the name. A quick search for "customer" elsewhere in this interface is still worth doing in case a query uses it. There is nothing new to test. The existing build, where Room's annotation processor regenerates the implementation, is enough to confirm it still compiles the same way.